After a theme is applied from the preview sheet, the activity never closes: nothing runs the preview's exit callback. The preview should close once the peer starts applying the theme, and should still show the style's image, prompt options and icon generation pages.

Today `AppHelper.previewScreen`, on `UiStateSuccess`, calls `PreviewScreenBody.Content` directly and passes `dirty & 14`. No code in `AppHelper` calls `callback` when the apply starts, so the exit never fires; the `NavPeerLambda` comment says as much. `PreviewContentLambda`'s variant 0 already restarts a `previewScreenContent`, but it uses `ThemeSelection` and `StateUpdater` types. Variant 1 goes through `PreviewComposables`.

I'll add `previewScreenContent` to `AppHelper` with its own restart group. It takes the peer, the loaded `PreviewScreenData`, the background content, `themeState` and `callback`. It reads its own change bits and holds the exit effect, which runs `callback` once the peer has started applying. I keep the effect out of `PreviewScreenBody` so the body stays free of the callback. The caller has to shift its dirty bits by six so themeState, callback and `this` land where the new method reads them; the background content goes in as fixed bits, and the method checks the loaded data itself. `Content` then drops its `changed` argument. `PreviewContentLambda` gets the new types, and its unused variant 1 goes. Tests should pin down three things: the callback runs once after the apply starts, it never runs before, and recomposition or a restart does not run it again.